MainActivity branches on Android API levels and on the QQ login request code using bare numbers: 10, 16, 19, 21, 11101, and a raw hex flag passed to setSystemUiVisibility. Readers have to lean on nearby comments or look the values up to know what each check means, and a wrong literal is easy to miss. The activity should state these checks by the names the platform and the Tencent SDK already give them. Routing of activity results, the fullscreen and immersive setup, the photo-picker path and the wireless-settings intent must all behave exactly as they do now on every API level.

Right now the activity compares Integer.valueOf(Build.VERSION.SDK) against 10 to pick the wireless settings intent. It tests Build.VERSION.SDK_INT against 19 for the photo picker and against 16 and 21 for the fullscreen UI. It routes onActivityResult to Tencent.onActivityResultData when requestCode equals 11101. handleImageOnKitKat carries @TargetApi(19). None of these numbers says what it means, so each one depends on a comment staying accurate.

The Android levels map straight onto Build.VERSION_CODES. GINGERBREAD_MR1 is 10, JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. Swapping them in keeps every comparison operator and boundary as it is: "> 10" becomes "> GINGERBREAD_MR1", and the ">=" checks stay ">=". The @TargetApi annotation takes the same KITKAT constant, so it matches the runtime check that guards its only caller. For the QQ branch I want the SDK's own Tencent.REQUEST_LOGIN instead of copying 11101. I still need to confirm that the bundled Tencent SDK defines that constant as 11101. If it is a different value, QQ login results would drop into the later branches and be lost. I prefer the SDK constant to a private constant in this class because it follows the SDK if the code ever changes, and it names the request the way the rest of the QQ integration probably does.

The 0x00001000 OR'd into the Lollipop flags is the odd one. I believe it is the raw value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the comment above promises immersive sticky mode on API 21 and up. I want to drop the literal, but first I have to check the rest of that OR chain. If the named sticky flag is already there, the literal is redundant and removing it changes nothing. If it is not, I need to add the named flag so the navigation bar still stays hidden after a swipe. The 16-to-20 branch and the window-level FLAG_FULLSCREEN set just before are not affected.

A test should hold behaviour fixed at the edges. On API 10 the activity targets the wireless component directly, and on 11 it uses ACTION_WIRELESS_SETTINGS. On 18 the photo picker takes handleImageBeforeKitKat, and on 19 it takes handleImageOnKitKat. On 21 the decor view's system UI visibility still includes the sticky immersive bit. A QQ login result still reaches Tencent.onActivityResultData and does not fall into the REQUEST_CODE or CHOOSE_PHOTO branches.